A few names in MainActivity are misspelled or break Java naming conventions. The private rationale helper is spelled "shoud…", and the permission-check parameter is capitalised like a type. They make the code harder to read and search, so they should be corrected without changing behaviour.

In MainActivity, `checkIfPermissionIsGranted` takes a parameter called `Permission`, which reads like a class name. The private helper `shoudShowRationale` loops over `PERMISSIONS` and returns true if `ActivityCompat.shouldShowRequestPermissionRationale` holds for any of them, but its name is missing an "l". Both are private, so I can rename them safely. The parameter becomes lowercase `permission`, and the method becomes `shouldShowRationale`. The only caller I need to update is inside the permission-result handling, where a false result leads to `showSettingsDialog`. The similarity to the framework's `shouldShowRequestPermissionRationale` is fine because it is always qualified through `ActivityCompat`.

This is purely a rename, so nothing in the logic changes. I am doing the same kind of tidy-up in the same pass elsewhere: the `newFragemnt` constructor parameter in EventReplaceFragment, and a stream in TwwWebView that is misleadingly called `json`. No new tests are needed. A compile and the existing runs through the permission grant, deny and "don't ask again" paths should be enough to confirm nothing shifted.